The coupon screen still depends on the old session helper and on the old name of the parent's embedded web fragment. Both have moved elsewhere in the codebase, so the screen no longer compiles. It should keep opening the coupon page with the session id appended, as it does now.

Today the coupon activity reads the session id from SessionManager in core.session. It appends that id straight onto the configured COUPON_H5_URL with no separator, so a null id adds the literal text "null". In the create path it passes that URL under "param_url" to the parent's htmlFragment. The session accessor now lives on UserManager in app.config, and the parent StudentHtmlActivity exposes its fragment as fragment. I probably should confirm that field name in the parent, since I'm relying on it. A related screen is moving its error callback to ErrorInfo, so this is part of a wider move of session and networking code.

I'll change the import, the getSessionId call and the fragment reference, and leave the URL building alone. That includes the no-separator concatenation and the null case. A test should check that getCouponUrl returns the coupon base URL followed by the session id from UserManager, and that the fragment receives it under "param_url".